The post-processors and J2EE bridges compare link subtypes against bare short literals such as 1601, 1401, 302 and 101. Nobody can tell what these numbers mean, and a value could drift between classes. Each link type should be referred to by a meaningful shared name.

Right now getHandledLinks in AssembledAssetsLinkPP returns a list with a single Short built from the literal 1601. The comment next to it says this is the same value the other link post-processors use. That match holds only by convention: WASLinkPP, DevelopedAssetsLinkPP and LinkBridgeImpl each repeat the same 1601 cast. I want to refer to the shared LinksTypes class instead, here through PATTERN_DETECTOR_LINK. That keeps a single source of truth for the number. I prefer this to a private constant in AbstractAssetsLinkPP because the bridges also use 1401, 302, 1251, 1252 and 101–103, and they should point at the same central table.

This file needs the new import. The Short is still constructed the same way, which assumes the constant is declared as a short. I still need to check that LinksTypes.PATTERN_DETECTOR_LINK really equals 1601, or existing stored refs will stop matching. A test should pin that getHandledLinks returns exactly one element, equal to 1601.